On the authorization screen, a user who types the code they received by SMS or voice call can still get the "wrong code" error. The screen compares the entry against whatever the send-code response returned. If that value is missing or differs from what the user received, a correct code is rejected. The screen should only check the format locally and leave the decision on whether the code is right to the backend.

Both send paths, the SMS request and the voice-code request, save the response's `REQ_RESULT_FIELD_RESULT` into the `nowCode` field on a 200 result. On submit, the code is rejected with `R.string.error_code` unless it is 4 characters long and equals `nowCode`. The match against `nowCode` is the fragile part. If the response carries anything other than the code the user actually received, even the correct code fails. It also fails whenever `nowCode` was never set in this fragment instance, for example after the view is recreated, because `equals` against null is always false. I considered keeping the field and skipping the comparison only when it is null. That still rejects correct codes whenever the returned value differs, so I am dropping the equality check and the field entirely, and with it the two assignments in the success callbacks.

The `code.length() != 4` check stays, so short or long input still gets the same toast before any request goes out. I still need to confirm that the submit request further down really sends the entered code, so the backend validates it and its error is shown to the user. Otherwise removing the local check would let any four characters through. A test should cover three things. A 4-character code that differs from the send response's result value goes on to submission. A 3-character code still shows `error_code`. A wrong code surfaces the server's failure message.